The WeChat share helpers are only top-level Kotlin extensions such as Activity.shareWeb, Activity.shareMiniProgram and Context.registerWeChat. The share and sign-in screens call them through an object named WeChatShare, as registerWeChat, shareWebPage and shareMiniProgram, and those calls do not resolve. The screens should compile against those names with the existing behaviour unchanged.

Today this file exposes WeChat helpers only as extension functions: Context.registerWeChat, Activity.shareWeb, which ends by returning wxApi.sendReq(req), and Activity.shareMiniProgram, with a private drawableToBitmap below them. The callers expect a holder object with plain functions that take the Context or Activity as their first argument. I could rewrite every caller to use the extension syntax. That touches many screens, though, and some may be Java, where extensions are awkward to call. So I'll add an object WeChatShare whose members only forward to the extensions. Each forwarder keeps the extension's parameter order and its nullable Drawable, and adds no logic of its own, so behaviour can't drift.

The bodies are expression bodies, so each return type is inferred from the extension it calls. shareWebPage therefore returns whatever sendReq returns. The name shareMiniProgram inside the object matches the top-level extension's name. The call activity.shareMiniProgram(...) still probably resolves to the extension because the receiver and the argument count differ, but I should check that it does not recurse. Other files are gaining similar forwarding wrappers, so the callers there still need a look. A test should confirm that each wrapper passes its arguments through unchanged, especially scene and path.